The cinema tag adapter no longer lines up with its base label adapter. Its row-binding override uses a method name the base does not declare, so the tag-specific click handling and spacing probably never run. The vertical competitive-info screen also logs no click event. Both should work again, matching the other label adapters.

CinemaTagAdapter overrides convert(holder, item, position, type) and calls super.convert. It decides its click module id by comparing pageKey with "CompeteBusinessDataView" and with BaseQuickAdapter.PAGE_KEY. The sibling adapters (BusinessDataTabAdapter, CinemaBusinessBoxAdapter, CompareSeatRateAdapter) are moving to convertItem as the per-item bind hook, so this adapter has to follow. Otherwise @Override fails to compile, or the type-1 click listener and the 5dp top margin on image ac9 are silently skipped. I'm renaming both the override and the super call to convertItem. The PatchProxy dispatch block stays as it is.

For the module id, I'm replacing the BaseQuickAdapter.PAGE_KEY reference with the literal "CompetitiveInfoVerticalAdapter". That reference is likely generic or not set the way the vertical competitive-info page sets its key, so the "b_moviepro_ron7jwwj_mc" branch may never match. Any other pageKey still leaves moduleCid null, and no event is written. I still need to check what pageKey the vertical adapter actually passes. A test should confirm that type-1 rows get the listener and margin, and that each of the two page keys writes its own click id.